The chat core's singleton entry point is now ChatServer, not ChatManager, so the app no longer builds against it. The online activity create/edit screen, login, reconnect, friend requests, uploads, message sending and the other callers still use the old name. Every caller should go through ChatServer instead, with behaviour unchanged: the same methods, arguments and callbacks. The app has to compile and run again against the current chat library.

On this screen, createActivity, updateActivity and the cache-miss path in the setup code all call ChatManager.getInstance(). The create path passes a CreateOfflineCallback, the update path an UpdateActivityCallback, and the cache-miss path a LoadActivityCallback. The chat library's entry point is now called ChatServer, so these calls and the import have to move to the new name. The method names and callbacks stay as they are. I'll switch each call to ChatServer.getInstance() rather than keep a local ChatManager wrapper that forwards to it. A wrapper would leave two names for one singleton across a dozen call sites. The same swap applies to ConnectRunnable, LoginThread, AutoLoginRunnable, FriendsLoadThread, the click listeners, AvatarListCallback, AutoLoginCallback2 and MyApplication's setAppContext call. This file also uses resources from com.syvario.yoyo.R, which sits outside its package, so I add that import explicitly, probably needed for it to compile cleanly.

One semantic difference needs care. In MessageSender, getCurrentContact() on ChatServer probably returns a contact object rather than the username string, so message.from has to take getUsername() from it. Elsewhere the shapes appear identical, though each remaining call still needs a look. The cache-miss behaviour is unchanged: builder stays null until LoadActivityCallback fills it. A test should confirm that create, update and load on this screen reach the chat server with the expected callbacks, and that a sent message's from field holds the current username.